The topic screen ignores failures and keeps requests alive after it closes. When loading the next page of topics fails, the load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next attempt skips a page. Network requests for the topic header and the topic list also keep running and delivering results after the activity is destroyed. On a fresh first-page load, the old items are cleared from the list without the list being told right away. Errors should be reported, paging should stay consistent, and closing the screen should stop pending work.

Both requests in the activity subscribe with anonymous Observers whose onSubscribe and onError bodies are empty. The Disposable is dropped, so nothing cancels the header request or the discover-list request when the activity goes away. Their callbacks can then touch mViewBinding and the adapter of a dead screen. I'll hold a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. A composite fits because two separate streams feed this screen, and the list request runs again on every refresh and load-more.

For errors, getDiscoverTopicList takes a page argument that shadows the field. The load-more path probably bumps the field before it calls the method. On a failed request that is not page 1, I'll call finishLoadMore so the footer stops spinning. I'll decrement TopicActivity.this.page only when it still equals the page that failed. That guard matters: if a refresh or another request has already moved the counter, I must not roll it back. In every case I'll show a toast with RxExceptionUtil.exceptionHandler(e), so the failure is visible.

In onNext, the page-1 branch clears topicList but only notifies the adapter later. I'll call notifyDataSetChanged right after the clear, so the adapter never holds a stale count while the footer is removed and load-more is turned back on.

A test should check four things. A failed load-more stops the loading indicator, keeps the page number at the last successful page, and shows a message. A failed page-1 request leaves the page number alone. Destroying the activity while a request is in flight leads to no callbacks afterwards. A successful refresh replaces the list contents without errors.